The two row-reading loops in FlowSbPhotobase build each result map in a local called tmp1. The name says nothing about what the map holds, and the trailing digit suggests a companion tmp that does not exist in those loops. Anyone reading or changing these queries has to work out that the map is one database row, with formatted time, zero-padded sender number and an "expanded" flag. I want the per-row map named for what it is, and matching cleanup in the sibling photobase class, with no change to any query result, map key, value or log output.

Each of the two query methods walks the cursor. For every record it creates a HashMap, typed String to String in the first method and String to Object in the second, and fills it from column_name starting at index 1 so "_id" is left out. On one branch it turns the stored time into a distance string through FormatterTime().GetDistance. At index 9 it left-pads the sender number with zeros. Otherwise it copies the raw column string. It then puts "expanded" as "0" and adds the map to mlist. The local holding this map is tmp1, and it appears in every put, in the first method's Log.e of the sender number, and in the final add.

The problem is readability, not behaviour. tmp1 reads like a leftover or a second scratch variable. The map is one result row, so I'll call it row in both methods. I considered pulling the shared loop body into a helper, since the two methods are nearly identical apart from the value type. That is a bigger restructuring with its own risk around the differing generic types, so it stays out of this pass. A pure rename keeps the behaviour change at zero.

Everything else stays as it is: the index checks, the padding loop, the Long.valueOf parse with its existing comment about NumberFormatException, the "sender_num_get" log tag, and the "expanded" key. All existing comments stay in place. I need to catch every occurrence of tmp1 inside each do-while, including the one inside the Log.e argument, or the file won't compile. In the sibling FlowHottestPhotobase class the same padding code uses sender_number1 while its map is already tmp. I'll rename that local to sender_number in each of its three places so the padding reads the same across both classes. The map name in that class stays tmp for now.

No logic moves, so there is no new test to write. Any existing test of these queries should still pass unchanged. If coverage is thin, a useful check reads back a row whose stored sender number is shorter than the padding width and asserts three things: the padded value under column 9, "expanded" equal to "0", and no "_id" key in the map. That pins down the output the rename must not disturb.